Parameter names in the image-effects helpers, fillBackground and drawProgressFrame, should follow the same renaming pass being applied across several classes. The rename must leave drawing behaviour untouched: background fills and transition frames have to look exactly as they do now.

Today fillBackground takes an int called color, passes it to g.setColor, and fills the rect from 0,0 to Input.screenWidth by Input.screenHeight. drawProgressFrame switches on a byte called transitionType, with cases such as TRANSITION_BLACK that call fillBackground with 0x000000 and advance tickCounter. The wider pass renames parameters in TextDialog, Launcher and MapElement, and local variables in StageMap, so this class changes too. The new names here are serialNumber for the fill colour and maxValue for the transition selector. It is unclear what those names refer to, and they read worse than the current ones.

This is purely a rename. Each body has to use the new name consistently, in the setColor call and in the switch. Callers pass arguments by position, so they need no edits. The @param tags move to the new names, but their descriptions still say fill colour and transition type, so the docs remain accurate about meaning. Because behaviour does not change, the useful check is that the code compiles and that a black transition still fills the whole screen black and increments tickCounter as it does now.